On the change-mobile-number screen, submitting without a network connection leaves the loading popup open forever and gives the user no message. The screen looks hung. Instead, the popup should close and the user should see a "网络未连接" toast. The stored phone number must stay unchanged.

When the old number matches GlobalParams.SPHONE, the click handler opens pw_load and starts the ReplacePhone thread. That thread checks NetWorkHelper.isNetworkAvailable, and when the device is offline it sends message 100. The handler's case 100 is only a break. Every other outcome dismisses the popup, but this one leaves it showing and says nothing, so the user is stuck behind the loading overlay. The existing comments even describe this as intended, so those need updating too.

The fix is to handle 100 in the handler the way the other cases do: call pu.DismissPopWindow(pw_load) and show a short toast saying "网络未连接". I could check the network in the click handler before opening the popup. Keeping the check in the thread and finishing it in the handler leaves one place that opens the popup and one place that closes it, and it matches the other message codes. The test should go offline after a successful change, submit again, and then assert three things: the toast text appears, the latest popup is no longer showing, and user.sphone still holds the previous number.